The full-screen canvas still hands painting and keys to an old handler type whose methods have unclear names (a, b), and it starts the shared worker thread under an equally unclear name. The app's screens, such as the splash screen and the main menu, now share one common screen base with named methods, and the canvas has to show them directly. First key presses and key repeats must still reach a screen separately. The white fallback text still has to appear when no screen is set.

Right now `paint` calls `dm.a(g)` when a handler is set and otherwise draws a fallback string in white (16777215). `showNotify` creates and starts `m` once into `m.a_2`, then sets `m.a_2.a_3 = this` and calls `dm.a()`. `keyPressed` forwards to `dm.a(keyCode, gameAction)` and `keyRepeated` forwards to `dm.b(...)`. The names say nothing about what each call is for. The screens now extend an abstract base with `paint`, `keyPressed`, `animate`, `scroll` and `onShow`, so the canvas cannot show them as it is.

I will retype field `a` to that base and map each call onto the named method. Paint goes to `paint`, show goes to `onShow`, a first press goes to `keyPressed` and a repeat goes to `scroll`. That keeps presses and repeats apart. Wrapping the new screens in an adapter for `dm` would add a layer that brings nothing. The base already gives `scroll` and `onShow` as empty defaults, so screens that ignore repeats need no extra code. The worker thread becomes `MaintenanceThread` with a static `instance`, and it is still started only once.

I am dropping the back-reference from the thread to this canvas. It probably reaches the current screen through the screen manager now, but I still need to confirm nothing else reads `a_3`. A null screen must still give the fallback text. A test should run the app headless and check three things: the splash screen leaves on a key press, it leaves on its own after its tick count, and a repeated key reaches `scroll` instead of `keyPressed`.